Two test classes, DownloadTest and ReportTest, each define the same root() helper. It returns the activity's content view, which the tests pass to onExposured and onClicked. The helper should be written once so both classes share it. Any future ad test should also be able to use it without copying it again.

Right now DownloadTest and ReportTest each declare a package-private root() that returns activity.findViewById(android.R.id.content). Both classes extend AdTestBase, which already owns the activity field and the shared helpers such as ad(). The duplication exists only because each class needed the content view to hand to onExposured and onClicked. I could have introduced a small utility class or passed the view in per test. The base class already holds the state this helper needs, though, so moving root() there is the natural place. I'll add a short comment on it in the base explaining that it is the view the host passes in.

Once it lives in AdTestBase, both subclasses drop their copies and their now-unused android.view.View imports. AdTestBase gains that import. I'm keeping the method's signature and visibility the same, so call sites in both classes stay as they are. No new test is needed. The existing download and report tests should compile and pass unchanged, which shows the shared helper behaves the same.